In the credit material loan flow, the user can pick a loan term, but the screen does not use the rate configuration set for that term. Each term can carry its own rates and its own allowed repayment methods. The form should show the right options and figures for whichever term the user selects.

CreditMaterialCallback already holds a ProjectManagerRate and exposes it through getProjectManagerRate(). Callers that want the settings for one term would have to walk getParamsRateList() themselves and match getLoanDeadLine() against the chosen loan time. The new option helper does the same search on its own when it builds the repayment choices. So I am adding a small lookup on the callback, getParamsRate(loanTime), that returns the matching ParamsRate or null. Keeping it beside the stored rate object makes more sense than spreading the same loop across UI code.

The edge cases are a null projectManagerRate, a null list, and a term with no entry. All three return null, and callers must handle that, probably by falling back the way the option helper falls back to monthly equal principal and interest. If two entries share a term, the first one wins. Tests should cover a match, no match, and a null list. Whatever fragment code reads per-term rates still needs to be switched over to this lookup.